The login path says "phone" while it actually carries a WeChat uid. The presenter's `requestUserInfo(phone)` and the requester's `requestLogin(phone, ...)` mislead anyone reading the WeChat sign-in flow. The wanted outcome is naming that reflects WeChat login. Behaviour must not change.

Today `SplashPresenter.requestUserInfo(String phone)` hands its argument unchanged to `model.requestLogin`. It sends the resulting `UserInfoEntity` or failure message to the view. Both entry activities call it with the "uid" pulled from the WeChat auth result map, and `LoginModule` puts that value under "code" for the login request. So "phone" and "requestUserInfo" describe neither what is passed nor what happens. I could add a new method beside the old one, but that leaves two names for one operation. A plain rename in one step keeps the path honest.

That means renaming the interface method on `LoginContract.LoginRequester` and its override in `LoginModule`. I also update the presenter method, its doc comment, and the callers in `LoginEntryActivity` and `LoginActivity`. A null uid, from a missing "uid" key, is still passed straight through as before. A test should check that the uid reaches the model untouched and that success and failure still reach `onLoginSuccess` and the failure path.